On the user level screen, the tab labels lose their proper colour once the user switches tabs. A tab that is deselected turns grey, and it stays grey even after it is selected again. Selected tabs should show their original text colour again while unselected tabs keep the muted colour, so the active tab is clearly marked.

Right now onTabUnselected sets the tab text to gender_default_bg_color, plain typeface, size 14. onTabSelected only sets bold and size 14. It never touches the colour. Once a tab has been unselected, its text keeps the grey forever, and reselecting it makes it bold but not recoloured. The comment in the unselected handler even says the selected handler leaves the colour alone, which is the cause.

I want to restore the label's own colour without hardcoding a second colour resource. Its original colours probably come from the tab layout or a selector. So the first time a tab is unselected, I save textView.getTextColors() in the view's tag, only when the tag is null, so a later pass never overwrites it with the grey. onTabSelected then reapplies that saved ColorStateList. The instanceof check covers a tab selected before it was ever unselected, and any other tag value, in which case it keeps its current colour. I should confirm nothing else uses that TextView's tag. A test should switch away from a tab and back, then check that the text colour equals the initial one.